The map on the detail screen gets only its create and resume lifecycle calls. When the screen is paused, stopped or closed, the map view is never told, so it keeps running in the background and is never torn down. The map should follow the screen: it pauses when the screen pauses, resumes when the screen comes back, and is destroyed when the screen is destroyed.

Today MapDesign builds the MapView, calls onCreate(null) and then onResume() once, right away. Nothing else reaches it, so onPause and onDestroy never happen. I could keep manual forwarding and add calls from the activity's own onPause and onDestroy. That would mean the activity has to know about every map this class creates. The context passed in is the hosting screen, so it is simpler to cast it to LifecycleOwner and register a LifecycleEventObserver. The observer maps ON_RESUME, ON_PAUSE and ON_DESTROY onto the matching MapView calls.

The immediate onResume() has to go. An observer added to an already resumed lifecycle is replayed up to the current state, so it gets ON_RESUME at once, and keeping the direct call would resume the map twice. If the screen is not resumed yet, the resume simply comes later, which is correct. The cast assumes every caller passes a LifecycleOwner context, which probably holds for the activities involved, but I should check the call sites. I also leave onStop and onStart unforwarded, and the test should match that.

A Robolectric test with shadowed MapView and GoogleApiAvailability can drive the activity through setup, pause, resume, pause, stop and destroy. It should assert the exact sequence create, resume, pause, resume, pause, destroy, with no duplicate resume.